The file recovery screen no longer builds against the current shapes of the types it depends on. The launch host is now read through a getter call rather than a Kotlin property, the recovery fragment exposes its adapter and toolbar listener as properties, and the page name is now an overridable method rather than a property. The screen's call sites need updating so it compiles again, with launching, select-all, toolbar wiring and page tracking behaving as before.

FileRecoveryActivity reads the launch context as a Kotlin property on LaunchHost. It calls getAdapter() and setOnToolbarListener() on FileRecoveryFragment, and it overrides pageName as a val. Those accesses no longer match how the collaborating types now declare these members, so the file fails to compile. The behaviour itself is fine. In start(), a missing context still returns silently without launching. The select-all button still toggles between unSelectedAll and selectedAll based on the view's Boolean tag. The fragment lifecycle callback still attaches the toolbar listener on every resume for FileRecoveryFragment instances. The page name string stays "Page_file_recovery".

I'm only updating call syntax, not adding shims or wrappers on the other types. The sibling activities (RepeatFileCleanActivity, OrphanFileListActivity, RecycleBinActivity) need the same edits: property assignment for onToolbarListener, and, in RepeatFileCleanActivity and OrphanFileListActivity, getContext() on the launch host. A local adapter, for example in RecycleBinActivity, would just hide the mismatch in one place while the others diverge. The getPageName override has to keep returning the identical string, because the tracking pages are probably keyed on it. A test, or at least a manual check, should pin down four things: start() with a host that has no context launches nothing; the select-all toggle still dispatches correctly through the adapter property; the toolbar listener is set on resume; and getPageName returns "Page_file_recovery".